Updating a stored message by its client message id currently rewrites every row that has that client_msg_id, whatever user inserted it. When two accounts share one device store, saving one user's copy of a message can overwrite another user's row. That row gets this user's id, content, state and even its insert_user. The update should touch only the row belonging to the given insert_user and leave other users' rows with the same client id unchanged. This matches how the send-state update for a client message is already scoped.

The generated update in MessageDao_Impl sets 23 columns and filters with WHERE client_msg_id = ? alone. That gives 24 placeholders, and slot 24 is the client_msg_id match. The caller in MessageDao first looks the message up with findMessageByClientMsgId(insert_user, client_msg_id), which is scoped to one user. It then calls updateMessageByClientMsgId, and that call is not scoped. So a row found for one user is written over every user's row with that client id. Since insert_user is also among the SET columns, the other user's row is reassigned too. updateMessageSendState already filters on both insert_user and client_msg_id, and its doc comment says so in contrast to this method.

The fix is to add "and insert_user = :insert_user" to the @Query on the interface and to carry it into the implementation. I could add a separate parameter for the match, but that changes the method signature and every caller. The caller passes foundClientMessage.insert_user, which came from a lookup on the same user, so the existing parameter is the right match value. Because insert_user is both set and matched, SQLite compares the WHERE clause with the row's stored value. In effect the update only hits rows already owned by that user, and the SET leaves insert_user unchanged for them.

In the implementation, the query string gains a 25th placeholder, and the same second parameter has to be bound again at slot 25. The local variable names in this generated method are unclear: slot 24 takes the sixteenth parameter, even though its local name is expireIds. The slot 25 binding should follow the same pattern and take whatever local holds the second parameter, null-checked like the others. If that value is null, it binds SQL NULL, so "insert_user = NULL" matches nothing and the update becomes a no-op. That is probably acceptable, since the lookup before it also needs a user. The comments also have to change: the binding method's comment's slot count goes from 24 to 25, slot 24 is now the client_msg_id placeholder and no longer the last one, and the interface doc for updateMessageSendState should now say "like".

A test should store two messages with the same client_msg_id under different insert_user values. It should then run the update path for one of them and check that only that row changed, while the other keeps its content, id and insert_user. A second case should confirm that the matching user's row is still fully rewritten.